The RTF parser's internal names are misleading, which makes the code hard to read and review. The field holding the byte-to-character lookup table is called `charset`. The public `setCharset` method documents its argument as a "code page", but it really takes the id of the `\ansi`, `\mac`, `\pc` or `\pca` control word. The helper that flushes plain text is named as if it flushed control-word text. The two helpers used for `\*` ignorable destinations are named as generic "unknown" or "value" emitters. The names should match what each piece does, and parsing behaviour must not change.

The parser holds a private `char[]` named `charset`, initialised to `CharsetTables.ANSI_CHARSET`. Each byte read from the stream is made non-negative and then used as an index into that array before being passed to `processChar`. So the array is a byte-to-char lookup table, not a charset object or a charset name. The name matters because nearby code does deal with real charset names: the `\mac` case calls `CodePage.setCharsetName(CodePage.getCodePageName(77))`. Two different things named "charset" sitting side by side is confusing, so I'll rename the field `byteToChar`.

`setCharset(int codepage)` has the same problem. Its switch cases are 67, 671, 766 and 767, and these are not Windows code page numbers. From the table each one selects, they are the ids of the `\ansi`, `\mac`, `\pc` and `\pca` control words. A reader who trusts the javadoc could pass 1252 and hit the default debug branch. I'll keep the public method name, so callers are unaffected, but rename the parameter `charsetWordId` and rewrite the `@param` text to say it is the id of one of those four words. I'd rather not change the method name itself, because it is public and probably called from subclasses or other files. Those callers still need a look to confirm they pass word ids and not code pages.

`flushControlWordText` only hands any buffered `textBuffer` contents to `handleText` and resets the buffer. In STATE_TEXT it runs before `\\`, `{`, `}`, newlines and tab, so it flushes plain document text that a delimiter has just ended. `flushText` describes that. The tab branch still sets `controlWord` to "tab", emits it and resets the buffer after the flush.

The two emitters are reached from what is probably the `\*` control-word state, since one neighbouring branch moves to STATE_STAR_PARAM. `emitUnknownControlWord` checks `isKnownDestination(controlWord)` and calls `onUnknownDestination()` when the check fails. `emitControlWordValue(int)` takes the already-parsed parameter and checks `isKnownControlWordParam`, again falling back to `onUnknownDestination()`. Neither is a general emitter: both handle ignorable destinations, skipping them unless they are recognised. I'll rename them `emitIgnorableControlWord` and `emitIgnorableControlWordParam` so that they read differently from the ordinary `emitControlWord`.

All the affected members are private except `setCharset`, and that keeps its signature apart from the parameter name. Renaming within this class therefore cannot break other code in the project, and every reference is a straight substitution in the text state machine, the two byte-reading loops, and the helper definitions. I won't change any logic, conditions or state transitions in the same edit, so that a reviewer can check it as rename-only. If other files refer to the old "code page" meaning in comments or calls, they should be brought into line as well.

A test should show that the behaviour is unchanged. Selecting `\mac` (671) should still decode high bytes through `MAC_CHARSET` and still set the Mac code page name. The default table should still be ANSI. Text should still be flushed on `{`, `}`, `\\` and line breaks. A tab should still produce a "tab" control word. An unrecognised `\*` destination, with or without a numeric parameter, should still trigger `onUnknownDestination`.